The foreground-service setup and the WebSocket message plumbing are hard to read. Variables have cryptic names such as `chan`, `ws`, `s` and `l`, and the notification's priority and category are set with a bare `1` and a bare `"service"` string. Readers have to guess what these mean. The code should say what it means, with descriptive names and named notification constants, while the service and the WebSocket client behave exactly as they do now.

On Android O and above, the service builds a notification channel held in `chan` and starts foreground with a `NotificationCompat` notification. That notification gets `setPriority(1)` and `setCategory("service")`. The message listener's callback takes its `WsNotification` as `ws`. In `WsClient`, the raw frame is `s` in `onMessage`, and the listener passed to `setMessageListener` is `l`. None of this is wrong, only opaque. I will rename these to `channel`, `notification`, `text` and `listener`. I will also replace the literals with `NotificationCompat.PRIORITY_HIGH` and `Notification.CATEGORY_SERVICE`, which should stand for the same values, 1 and "service". I'll confirm that against the SDK so the notification doesn't quietly change. I'm using the framework constants rather than private constants of my own, because they are what readers recognise. I'm leaving `NOTIFICATION_CHANNEL_ID` and the notification id of 1 untouched.

For edge cases: naming the listener parameter `notification` does not clash with the local `notification` in the else branch. That local lives only inside that block, and the listener is set up after it. The renames in `WsClient` touch the debug log, the gson parse and the warning in the `JsonSyntaxException` handler, so I need to update every use of `s`. Missing one would not compile. Behaviour should not change at all. If a test covers this, it should check that the foreground notification still carries high priority and the service category, and that a JSON frame still reaches `onNotificationReceived`.